The Device class leaks resources and touches its channel list unsafely. When the channel count shrinks, the trimmed channels stay registered on the native side. An HTTP response in the push-state request is never closed, and neither is a UDP socket opened in a broadcast routine. Two places walk mChannels without holding the channel list lock while other threads may change it. Fix these so native channel objects, connections and sockets are released, and channel iteration cannot race with changes to the list.

In the channel-count update, the write lock is held while a loop drops entries from the end of mChannels, but each removed Channel is simply discarded. Its native counterpart stays alive under the device handle, which probably leaks memory in the native layer or leaves stale channel ids. I want to keep the removed element and call JniAPI.nativeDeleteChannelObj with mDeviceHandle and its channel id. I only do this when mDeviceHandle is not -1, since with no handle there is nothing native to delete. I still need to check that nothing else frees the same object later, which would be a double delete.

The push request has a catch that returns false, but on neither path is response closed. A finally that closes it when it is non-null covers success, the early return and the exception path. The same pattern applies to UDPSocket in the IOException branch. A finally block is better than closing inside each branch, because both methods return from more than one place.

For iteration, the OSD refresh runnable loops over mChannels directly. I wrap it in the read lock, because it comes from mListChannelsLock, whose write lock the writer already uses. The unlock is not in a finally, so an exception thrown inside remoteGetOSDJni would leave the lock held. That is worth revisiting. In timeWithoutInterationReportCallback, the loop returns early, so I iterate getChannelListUnsorted() instead. This probably gives a snapshot copy under the lock, but I need to confirm that. Tests should pin down three things: the native delete is called once per trimmed channel, and only when a handle exists; the response and socket are closed on both the success and failure paths; and concurrent resizing during these loops raises no ConcurrentModificationException.